CenteredLayoutMeasure does not build. It calls Density.roundToPx as if it were an ordinary function that takes the Dp value as an argument. It should compile and keep its current sizing: an 8px padding around 40x24 content should still give a 56px square.

The measure function turns the padding into pixels in two places. The first is when it shrinks the incoming constraints horizontally before measuring the child. The second is when it computes the square side as twice the padding plus the larger of the placeable's width and height. Both calls are written as p1.roundToPx(padding.dp). But roundToPx is an extension on Dp declared inside Density, so it can only be called with a Density receiver in scope. Called as an ordinary function with the Dp as an argument, it does not resolve.

The smallest fix is to bring p1 into scope and call padding.dp.roundToPx() there. A run block does this at both call sites without changing the signature. I could instead wrap the whole body in a Density scope or hoist the pixel value into a local. I'm keeping the edit local so the arithmetic stays identical. Although only this file changes, I still need to check that related measure code compiles. A test should pin the 56px side for padding 8 at density 1 with 40x24 content.